The homepage recommend loader and the custom-logo classify parser each repeat the same code: read a cached JSON array and parse it, and take a server answer, reject it when its "cv" differs from the version sent, then pull out the "data" array. The two copies can drift apart. I want this handled in one place that both use, with results unchanged for callers.

Right now loadCategory in RecommendDataLoader reads a string from CacheManager under the key, returns null when it is empty, and otherwise parses it as a JSONArray. Any Throwable also gives null. The private parse method builds a JSONObject and returns null when "cv" is present and does not equal the version. Otherwise it takes "data", parses it, and caches the array's string under the key. ClassifyParser does the same in getCachedList and parseList. The one difference is that it reads the cache with getAsString instead of getString. I will move both steps into two package-private static helpers on RecommendDataLoader. One returns the cached array or null. The other returns the "data" array, or null on a cv mismatch. Both throw on bad JSON, so each caller keeps its own catch and its own element parsing and cache write.

Putting the helpers on RecommendDataLoader, and not in a separate utility, keeps the change small, since ClassifyParser is in the same package and needs no import. ClassifyParser then no longer needs TextUtils. I still need to check that getString and getAsString return the same thing for CACHE_KEY, because the classify cache will now be read through getString. A test should cover three cases: an answer with a mismatched cv gives null and writes nothing to the cache, an answer with no cv is accepted, and an empty or corrupt cache gives null.